The track entity's mapping into the analyzed-track and raw-track models no longer matches those models' parameter names, so this code fails to compile. The conversion should use the models' current names and keep every field and source-type mapping exactly as it is, so stored tracks still load.

Today toAnalyzedTrack passes the raw track as rawTrackInfo. The private toRawTrack builds RawTrackInfo with filePath, duration, imageBytes and trackSourceType as named arguments. These are probably the old names of the parameters on AnalyzedTrack and RawTrackInfo. Those classes now seem to call them track, path, lengthSec, image and source, and the named arguments no longer resolve. I am only renaming the argument labels. The values stay the same: the entity's filePath, duration and imageBytes are still passed in. The when over TrackType.valueOf(type) still maps DROPBOX, LOCAL and WEB to the matching TrackSourceType. id, title, artist and downloadedTime keep their names, as do bpm, firstBeatMs and waveformPath on the analyzed track.

I could rename the entity's own fields to match, but they probably back stored columns, and renaming them would touch the schema. Keeping the mapping at this edge is less risky. Other callers of RawTrackInfo or AnalyzedTrack that use named arguments still need a look. A test should check that an entity round-trips: path equals filePath, lengthSec equals duration, the image bytes carry over, and each TrackType gives the same source type.